When several notifications from the app are showing and the user taps an older one, the app opens with the data of the most recent notification rather than the one that was tapped. Each notification should open with its own extras, while a new message that reuses an existing notification id should still update that notification's data. The image download used for notifications should also release its network resources once it finishes.

Both places in CustomNotification that build a PendingIntent through TaskStackBuilder.getPendingIntent pass a request code of 0 with FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent, and each new one overwrites the extras of all earlier ones. The comment on the first site even says this outright. Passing notif_id as the request code gives each notification its own PendingIntent. Keeping FLAG_UPDATE_CURRENT means a later message with the same id still refreshes the extras, and I keep FLAG_IMMUTABLE as it is. I prefer this over FLAG_CANCEL_CURRENT or giving each intent a unique data URI because the notification id already matches the identity we care about. I'll update the stale comment to say so. One edge case: if notif_id is ever constant or reused for unrelated messages, those messages will still share a PendingIntent, so I should check how callers pick it.

While working here, the bitmap loader opens an InputStream from the connection and never closes it or disconnects. I'll wrap the decode in use and then call disconnect. A test should post two notifications with different ids and different extras, then check that each content intent carries its own extras.